The message business type (single chat, group chat, selector chat, system/assistant) is compared against bare integers 0, 1, 2 and 3 throughout the messaging code. These include the jump logic, the pin-state lookup, deletion, must-arrive receivers and ACK sending. Readers have to remember what each number means, and a typo would silently send a message down the wrong branch. The business type should read as a named meaning everywhere it is checked, while behaviour stays exactly as it is.

Right now `MessageJumpHelper.jumpTo` switches on `messageData.getBusinessType()` with `case 0` through `case 3`. Case 0 opens `PrivateChatAty` for the peer who is not the current user. Case 1 searches the cached group list. Case 2 resolves a selector group id. Case 3 handles the assistant and approval messages. The meaning lives only in comments, and the same numbers recur in `MessagePresenter`, `NewMustArriveActivity` and `ACKMSGManager`. A shared set of named values in the easeui bean package, next to `MessageExtBean`, lets every caller say SINGLE, GROUP, SELECTOR or SYSTEM.

I could use a Java enum, but the business type comes back as an int from `getBusinessType()`, and the switch labels need compile-time constants. So plain `static final int` fields keep the switch legal and keep every comparison a cheap int equality. This does not touch how the type is stored or parsed. An enum would mean converting at every read site. The values have to stay exactly 0, 1, 2 and 3 so that stored messages and existing cache keys keep their meaning.

The same replacement goes into the presenter's pin-state branches and `deleteMessage`, the must-arrive receiver selection, and both ACK checks. The comments that cite the numbers should name the constants instead. Other files that compare business type probably need the same treatment, so I'll search for remaining literal comparisons. A test should pin each named value to its integer, so that renumbering fails loudly. It should also check that `jumpTo` still reaches the same branch for each type.